The menu screen scenario sets its fade-in and fade-out animation ids as bare numbers (3 and -2). Nobody can tell from reading it which transition animations these are. Other screens do the same. The code should name these animations so readers can tell what plays when a menu screen enters or leaves. The fast menu timing must not change.

In its constructor, ScreenScenario sets postLevelDelay to FAST_BETWEEN_DELAY and assigns fadeInAnim = 3 and fadeOutAnim = -2. Those numbers are animation ids that the level transition understands. Positive values fade in and negative values fade out, and the larger magnitudes seem to be the quicker variants. CompletionScreen uses 2 and -1 for the normal speed. Since these ids belong to the level transition, the names should live there. I'll add FADE_IN_FAST and FADE_OUT_FAST next to FADE_IN and FADE_OUT on LevelTransition and import it here.

The constant values must equal the old literals exactly, or menu screens will quietly switch to the slower fade. The same cleanup is going on in CompletionScreen, LevelMenu and TitleMenu, so I'll check that each named id maps to the number it replaces. A test should probably confirm that ScreenScenario's fields still hold 3 and -2 after construction.